In the visit car screen, a failed request (loading the list, updating an entry, the other submit call, or loading options) leaves the loading indicator and pull-to-refresh spinner stuck. Later actions then stop doing anything. After an error the UI should reset and the next attempt should still work.

Each of these four chains in VisitCarViewModel probably starts from a source fed by user actions. It flatMaps into an apiVisitCar call, switches to the main thread, and only calls setVisible(false) (and resets isRefreshing for the list) inside the subscribe success path. When the API call throws, the error ends the whole chain. The progress view stays visible, the list's refresh flag stays true, and because the subscription is gone, tapping again or refreshing never reaches the API. I want every error to hide the loader and log the message, then keep the pipeline alive. So I attach a side-effect error handler right after observeOnMain, which means the view updates run on the main thread, and follow it with retry() so the chain resubscribes instead of terminating.

The list chain also clears isRefreshing. The other three only need setVisible(false). One thing still needs a look: plain retry() is unbounded. That is fine only if resubscribing waits for the next user trigger. If the upstream replays a value immediately, a persistent failure would loop. I need to confirm what each upstream is before settling on unbounded retry. A test should fail the API once and check that the loader is hidden and isRefreshing is false. It should then trigger again and check that the call is made again and succeeds.